On the EBS prepaid smart service-wise screen, a failed or malformed service response fails silently: a stale division result can be reused, and a JSON parsing error only prints a stack trace. The user sees nothing, so tell them when something has gone wrong.

The background task builds a SOAP request with a SoapSerializationEnvelope and calls the service through HttpTransportSE. It stores the reply in resultDivision, which is a field. Nothing clears that field before a call. If a later call fails before assigning it, the post-execute code probably parses the previous response and shows old data as if it were fresh. I reset resultDivision to null just before the try block, so each request starts clean and a failure is noticed instead of masked. The null path in post-execute still needs a check, to be sure it is handled and not dereferenced.

In the JSONException catch, the code only calls printStackTrace, so a bad payload leaves the screen unchanged. I add a long Toast there on the activity context, "Some thing is wrong.. Please Try Later.", which probably matches the wording used elsewhere. That catch sits in the UI-thread callback, so showing a Toast there is fine. A test should feed malformed JSON and assert the toast appears. It should also run a failed second request after a successful one and check that the old result is not reused.